The menu screen's only play button is named `hardPlayButton`, and the signal texture constant is named `SIGNAL1_TEXTURE`. Both names hint at variants that do not exist: there is no other difficulty and no second signal, and the constant points at "signal_2.png" anyway. Anyone reading the menu, game screen or asset loading code is left wondering where the "easy" button or the other signal went. The names should say what these things are: the single play button and the single signal texture. The game should look and behave exactly as it does now.

In `MenuScreen`, `hardPlayButton` is the one `ImageButton`. It is built from the `PLAY_BUTTON` texture and its click listener zeroes `gameClass.score` before starting a run. It is added to `menuStage`, then sized to 300 by 200 and centred on (240, 300) in `render`, and drawn through `gameClass.batch` between begin and end. Nothing in this class pairs it with a non-hard counterpart, so the "hard" prefix is leftover naming that misleads. Likewise `SIGNAL1_TEXTURE` maps to "signal_2.png" and is the only signal constant. It is loaded in `MainGameClass`, drawn under the bottle in the menu, and drawn centred near the bottom of `GameScreen`.

I want plain renames: `hardPlayButton` becomes `playButton`, and `SIGNAL1_TEXTURE` becomes `SIGNAL_TEXTURE`. I am keeping the constant's value as "signal_2.png". Renaming the asset file would also be tidy, but it means touching the assets directory and risks a missing-file crash at load time. For this pass I only want to fix the code names. I also don't want to add an alias for the old constant name. Everything that uses it is in this project, so updating the call sites directly is cleaner than leaving a deprecated name behind.

The constant is used in three places: the `assetManager.load` call, the `get<Texture>` in the menu's render, and the one in `GameScreen`'s render. All three have to change together. If only the declaration changes, the build breaks at the other uses. That is the failure I'd rather have than a silent mismatch, and since the string value stays the same, the loaded asset key stays the same too. The button rename stays inside `MenuScreen`: the field declaration, the constructor, the listener, `addActor`, and the sizing, positioning and drawing calls. I should still search the project for any other reference to `hardPlayButton` or `SIGNAL1_TEXTURE`, for example in a dispose method or other screens, before calling it done.

There is no behaviour to test beyond the project compiling and the screens rendering as before. A quick manual check should confirm that the signal still appears on both screens and that clicking the play button still resets the score and starts a game.